The view contracts in the discovery module have numbered names such as SchoolEventView2, HelpView2, CallOverView2 and CommentView2. These names say nothing about what each contract serves. Rename them, and their matching presenters where needed, after the screen or feature they belong to, so readers can find the right contract without opening it.

VotePresenter extends BasePresenter<SchoolEventView2>, and its constructor takes a SchoolEventView2. That interface is the contract for the campus event detail screen. It extends CommentView and adds vote and delete callbacks, and SchoolEventDetailActivity implements it. The "2" suffix tells nothing about its role, so I am renaming the interface to SchoolEventDetailView to match the activity. I am keeping VotePresenter's own name, because it already describes what it does.

In this file the work is only the import, the generic type argument, the constructor parameter type and the class Javadoc reference. Method bodies and callbacks stay as they are. The interface file moves to its new name, and every implementer and importer must follow. That includes the detail activity and probably other places that reference SchoolEventView2, which I still need to search for. The sibling renames to SearchHelpView, StartCallOverView and HelpCommentView go in the same sweep. No behaviour changes, so the check is that the project compiles and that no references to the old names are left.